The QR code generators that put a logo in the centre have two problems. When the requested width and height differ, the logo area is placed off-centre vertically, because its vertical centre follows the width, so the logo lands in the wrong spot. Also, the caller's own logo bitmap is sometimes recycled after the QR code is built, so reusing that bitmap later, such as showing it elsewhere or generating a second code, fails or crashes. The logo should sit in the true centre for any size, and the caller's bitmap should stay usable.

In each of the three logo-embedding methods of QRCodeUtil, I compute centerX and centerY before the pixel loop and use them to decide which pixels take logo colours. Both values come from width / 2. The loops run y up to height and x up to width, so for a square code this works by chance. For any non-square size, the logo band on the y axis is centred at half the width, not half the height. That shifts the logo up or down, and it can even push part of the logo window out of range. The fix is for centerY to come from height / 2 in all three places. These are separate copies of the same logic, so I have to change each one.

The second bug is about ownership. Each method gets a working logo bitmap from logoBitmap, through scaleLogo in the first method and through similar steps in the others. Afterwards it calls logo.recycle() so the temporary scaled copy does not leak. But a scaling step can probably hand back the very same object when no resize is needed. When that happens, recycle() frees the caller's bitmap behind their back. I keep the recycle but only run it when logo is a different object from logoBitmap. A reference check fits here because the question is whether we made a new bitmap, not whether two bitmaps look alike. The first method also keeps its empty check. I still need to look at each scaling helper to confirm it can return its input.

Tests should cover a few cases. A non-square size, such as a width larger than the height, should show the logo pixels centred on both axes. A logo that already has the target size should leave logoBitmap unrecycled after the call. A logo that needs scaling should still end with its temporary copy recycled and the result filled in correctly.